Three small defects in StringUtils need fixing. When pulling a named property out of an element's attribute text, the scanner skips other attributes whole only if they are single-quoted and have plain word names. Double-quoted or hyphenated attributes get scanned character by character, so text inside them can produce false matches. The size formatter labels its largest unit wrongly. Reading an asset file never closes the reader. All three should behave correctly.

In the attribute scanner, when the text at the current position isn't the property I want, the code tries to skip the whole attribute with RegexUtils.getFirstMatch on "^[\\w]+='[^']*'". That only matches a word-character name with a single-quoted value. A name like data-x, or a value in double quotes, fails the match and falls into the else branch. The scan then walks into the name and value text, where an occurrence of the property name could be picked up. I'm widening the name class to allow hyphens and accepting either quote style, so the scanner skips both kinds the same way. Unquoted values still fall through as before. Tests should cover a double-quoted attribute and a hyphenated one whose values contain the target name, and both should leave the result list unchanged.

In the size formatter, the branch guarded by size >= kb * kb * 1000 appends "T". With the division it does, that is probably the gigabyte tier, so the suffix should be "G". I'd assert one sample value's output.

In the asset reader, the BufferedReader is never closed. A try-with-resources block closes it on every path, and the outer catch stays as it is.